The change-log test in UsersTest works out which row to check by loading user 1 and adding 3 to its id. That only holds if generated ids are consecutive and user 1 exists. The test should check the logged row of the user it actually saves, updated and deleted.

Right now changesAreLogged saves user 4, saves it again with a changed field, and deletes it. Only then does it pick the ROW_ID for the CHANGE_LOG query. It does this by loading user 1 and adding 3 to its id. That bakes in an assumption about how the database hands out ids and about which rows other setup created. If the sequence has gaps or starts elsewhere, the query points at the wrong row or at nothing, and the INSERT/UPDATE/DELETE check fails for reasons unrelated to logging.

The direct fix is to read user 4's own id. This has to happen after the first save and before the delete, since loading a deleted user won't work. I'll use the test's existing loader rather than building a new User_Loader. The id should not change on the second save, which is an update, so one read covers all three log entries. The query keeps the literal table name "CHANGE_LOG", which fits with Trigger_Create's CHANGES constant becoming private. The test should still require exactly INSERT, UPDATE, DELETE in ID order for that row.